In the in-app web page screen, every key press other than back is swallowed, so the volume keys and others do nothing while the page is open. Long-pressing a linked image also fails to offer saving it. Only back should get special handling, and linked images should be saveable like plain ones.

Right now onKeyDown in WebBaseActivity steps back through web history on KEYCODE_BACK and returns true for it, which is right. But its final return is also true, so every other key is reported as consumed and never reaches the default handling. That is why the volume keys stop working. The fix is to hand everything except back to super.onKeyDown, so the usual behaviour comes back. I also want the comment to say that other keys keep their default handling. A test should send KEYCODE_VOLUME_UP to the activity and check that it returns false, then tap the back arrow and check that the activity finishes.

The long-click listener saves the image for IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE is a plain text link, so getExtra gives a page address, not an image, and utils.save would be handed a page. An image wrapped in a link reports SRC_IMAGE_ANCHOR_TYPE, so that is the type to check. For this type getExtra should probably still hold the image source. I should confirm that against utils.save before relying on it.